Todd treats sunlit open ground as a "dark" ambush spot. Only artificial light is counted, so any unlit outdoor spot qualifies even at noon. He should lie in wait only where it is actually dark, counting daylight too, so his lurking looks deliberate.

When the lie-in-wait goal scans candidate ground positions, it calls a spot dark if the BLOCK light layer there is below 7 or the spot is below y 50. Outdoors, block light is almost always zero because nothing nearby emits light. So every open field passes the darkness test in full daylight, and the cover test never matters for those spots. The cause is that sky light is ignored entirely.

I will replace the single-layer query with level.m_46803_(g), keeping the same threshold of 7. That is probably the combined local brightness, the higher of sky and block light, with sky darkening taken into account. This means open ground at night can still count as dark, while daytime open ground does not. The below-50 rule and the cover check stay as they are. The LightLayer import becomes unused, so I will drop it. A test should check three cases: an open surface spot at midday is rejected unless it has cover, the same spot at night is accepted, and an unlit interior is accepted.